The "pull up to load the next page" step in list tests is duplicated as private helpers in several test classes, and the copies have already drifted: one checks that the loading footer appears, another does not. Tests need one shared, consistent way to trigger paging.

AssistantTest and HourlyTest each keep a private static loadMore(XRecyclerView). Both do the same steps. They scroll the inner RecyclerView to the last adapter position, idle the main Looper, swipe from 600 up to 100, and wait until child 2 of the list goes GONE. The assistant copy also asserts that child 2 is VISIBLE right after the swipe. The hourly copy skips that check, so a page load that never starts could still pass there. Keeping copies in every test class means the next screen with paging would probably get a third variant.

I move the stricter version into AppTestBase as a protected static method, next to swipe and await, which it already uses. Both subclasses then drop their private copies. HourlyTest gains the visibility assertion. That is intended: it pins down that pulling up really shows the footer before it hides. I need to check that the hourly list's footer is still child 2, so the stricter assertion holds there. Shared imports such as Looper and shadowOf may become unused in the subclasses and can probably be cleaned up.